The J25 contents job only opens the content list and then jumps straight to a detail by route ("content:1"). It never exercises what a user actually does there: switching category tabs, opening a content from its row, and marking it as a favourite. The job should follow that real path, check the detail's text and the logged view, and confirm that the favourite is recorded for the user.

Today the job starts the SDK and navigates to "content". It waits for the first tab, おすすめ, and its row 新作入荷のお知らせ. Then it navigates directly to "content:1", waits for 秋冬の新作が入荷しました, and waits until the user's viewLogs is non-empty. Going straight to the detail route skips the tab pager, the row click and the transition to a new screen, so a broken tab switch or row handler would pass unnoticed. Nothing checks favourites at all.

I'll keep the opening assertions on おすすめ. Then I'll click the スーツ tab and wait with ShopJobs.shown on the list window's decorView for 新宿店イベント, since the pager page has to come into the window before it can be clicked. Clicking that row should open a new screen, which I pick up with AppJobs.nextScreen. I'll wait there for 新宿店で試着会 and keep the viewLogs check. Finally I'll tap R.id.checkbox_favorite through the AppJobs tap extension and wait until favouriteContents equals setOf(3). Comparing for equality rather than membership also pins down that no other content was favourited along the way. The id 3 for this content is probably right, but I need to confirm it against the fixture data.